StoryActivity uses a lambda to sort the selected indices before deleting stories. The project has to build at its configured Java language level, and probably cannot while that lambda is there. Deleting several selected stories must still remove exactly the chosen entries.

When the server returns status 0 after a delete, StoryActivity shows the message. It then sorts storyAdapter.indexList in descending numeric order and removes each index from list. The comparator is written as a lambda. The project probably compiles at a Java level below 8 with no desugaring, so that one expression is what blocks the build. I would rather not raise the source level or add a desugaring toolchain just for one comparator. That reaches into the build setup and other modules. An anonymous Comparator<String> with the same body, Integer.parseInt(b) - Integer.parseInt(a), keeps the behaviour the same and needs only the java.util.Comparator import.

The order matters. Indices are removed from the highest down, as the existing comment says, so earlier positions do not shift while later ones are removed. Subtracting two list positions cannot overflow. I should still check whether other lambdas or method references elsewhere hit the same limit. A test should select several non-adjacent stories, in any order, and confirm that exactly those entries disappear from list.